The horizontal image list view fails when binding rows: its view holder code expects a binding class that does not correspond to the row layout it inflates, and it imports that class from a package outside the app's own. Rows need to bind correctly again, showing each image with a rounded corner when selected and square corners otherwise.

In `HorizontalImageListView`, the adapter creates holders with `R.layout.view_holder_item_detail_image` but casts `holder.binding` to `ItemDetailImageBinding`, imported from a bare `databinding` package rather than the `app.databinding` package the other generated bindings probably live in. The class probably does not match what the inflated layout generates, so the code either fails to compile or the cast fails at runtime. The corner-radius calls also target `binding.thumbnail`, a view id that belongs to that mismatched binding.

I will cast to `VideoThumbnailBinding` from `app.databinding` and point both `BindingAdapters.setCornerRadius` calls at its `photoView`. I still need to confirm in the layout which binding class it generates and that `photoView` exists there. Some of that may be part of the same change in other files. I am keeping the explicit 2dp and 0dp branches, because recycled holders keep their previous radius. A test should bind a selected item and then an unselected one to the same recycled holder, check that the radius resets to 0, and check that the click listener reports the position captured at bind time.